The wallpaper preview screens report "apply succeeded" and "apply failed" to their handler using hard-coded message numbers. The online and local screens use different numbers, and comments claim each set matches the base class's codes. The handler should always get the real success and fail codes, so results display correctly.

Right now the online preview activity sends 100 on success and 101 on an IOException, with a comment saying these match getApplySuccessCode and getApplyFailCode. The local preview activity sends 1 and 2 for the same outcomes, with a comment saying 2 is what getApplyFailCode returns. Both claims cannot hold for shared base-class getters. So at least one screen probably sends a message number its handler never recognises, and the comments can go stale without anyone noticing. Rather than work out which literal is correct and fix it in one place, I'll call getApplySuccessCode() and getApplyFailCode() directly at every send site. That ties the messages to whatever the handler actually checks, and the misleading comments can go.

The local activity has more send sites than the online one. It sends the fail code when the SD card is not mounted, when there is no free space, and on an IOException while setting the wallpaper. It sends the success code after both setBitmap paths. All of these need the same treatment. A test should confirm that the message's what equals getApplySuccessCode() after a successful setBitmap, and equals getApplyFailCode() on an IOException, in both activities. For the local activity it should also cover the unmounted-card and no-free-space cases.